The indicator renderers that extend AbstractIndexDrawer disagree on what the int parameters of the shared drawing and binding methods mean. MacdRenderer calls the horizontal one `dayWidth` and calls the marker-binding argument `dayPos`. Its private label helper calls the same value `maxWidth`. Sibling renderers use `maxIndex`, `hoveredIndex`, or even `left`/`right` for the same slots. Anyone reading or adding a renderer has to guess whether the value is a pixel width, an index or a position. The goal is one consistent, accurate naming in this renderer and its siblings, with no change in behaviour.

Today MacdRenderer's overrides of drawOverlay2, onDrawMain and onDrawBase take `dayWidth` and `height`. They pass `dayWidth` straight into getItemSpacing, drawGridLines and drawLatestValue, and drawLatestValue then hands it to getItemAt as `maxWidth`. So the value is always the drawable width of the chart area, and nothing narrows it to a single day. Prefixing it with "day" suggests a per-day slot size, which is misleading. onBindMarkersAt takes `dayPos`, but the value is only forwarded to super.onBindMarkersAt. Siblings such as RangeBarRenderer, ScaledLineRenderer, TradeMarkChart and ChangeLineChart are being aligned to the name `dayCount`. I'm adopting that here as well, even though the value's exact meaning is defined by the base class and still needs a look there.

I'm renaming rather than restructuring. The parameters are positional in overrides, so Java doesn't care about the names, and the callers and AbstractIndexDrawer signatures keep working unchanged. That lets me do the rename file by file without touching call sites. The alternative the code hints at is to keep `maxWidth` in the helper and `dayWidth` in the overrides. That would leave two names for one value inside a single class, which is exactly the confusion I'm removing. So the helper's parameter becomes `width` too, and the whole chain reads width → getItemAt.

The edge to watch is shadowing. drawLatestValue already has a parameter named `visibleData` that shadows the field, and I'm leaving that alone. The new name `width` must not collide with any field in MacdRenderer, which I should check. Since nothing observable changes, the existing rendering tests should keep passing as they are. At most, a test could confirm that MacdRenderer's latest-value label still resolves to the same entry for a given width and data list.